The expiring-points history screen no longer fits the reworked shared history adapter: it still sets the old mode field and passes its item list in a form the adapter no longer accepts. The screen should keep listing expiring items with date, expiry label and unsigned amount.

Right now HistoryExpiringActivity sets mAdapter.historyType and then calls mAdapter.submitList(expiringItems, null) with its own typed list. The adapter now probably exposes its display mode as viewMode and takes a list of DiffItem in submitList. Java generics are invariant, so a list of a DiffItem subtype is not accepted as a List<DiffItem>. I could use an unchecked cast, or widen submitList to a wildcard type, but that would mean touching the shared adapter for every screen. Copying into a new ArrayList<DiffItem> is a small, checked change. It also means the adapter never holds the list the activity owns, which matters if the adapter diffs against the list it was given earlier.

The order has to stay the same: the mode is set before submitList, so the first bind already uses EXPIRING formatting. An empty list should still just render nothing. Other places that set historyType on this adapter probably need the same rename, and they still need a look. A test should check that the expiring rows show a date, an expiry label and an unsigned amount.